The key/value model class is called `KeyValuePair2`. The "2" suffix suggests an older or sibling version that does not exist, and it tells readers nothing about what the class is. Give it a clear, descriptive name used everywhere the class appears, including in the search-filter bundling code. Behavior must not change.

In `ProductSearchParams`, the filter map is turned into a `KeyValueBundle`. For each key, the value is cast to `String`, put into a new `KeyValuePair2` together with the key, and appended to `bundle.keyValue`. The class is only a key/value holder, so the suffix is noise. I'm renaming it to `KeyValueEntry`. I prefer that over `KeyValuePair`, which could be confused with other pair types. Here only the import and the one constructor call change. The field assignments to `key` and `value` stay exactly as they are.

The rename has to land in every user at once, or the build breaks. That includes `ProductAttribute`'s `instanceof` check and cast, the loop in `ProductInfo`, `AppConfigLoader`, `GoodsDetail`'s raw-list cast and its doc comment, `StateNotificationResult`'s list type, and `NotificationInfo`'s parsing methods. Local names such as `keyValuePair2` can stay for now. No test logic changes. The existing serialization and search-param tests should simply still pass, and a compile across the project confirms no reference was missed.